The incentive detail test in IncentiveActTest can pass before the invited-people list has loaded. The earnings tab sits beside it in the pager and also shows "好友甲". The test should wait for something that only the invited list displays, so it really checks that list.

Right now the test taps tv_detial, gets the IncentiveDetailAct, and waits until the visible texts in view_pager contain "好友甲". Then it asserts "+10金币" is there. The ViewPager keeps the neighbouring page alive, and its adapter count is 2. So the earnings tab's content counts as visible too, and it also lists 好友甲. The wait can finish from the earnings tab alone, before the invited list has rendered. That makes the check ambiguous and probably flaky.

I'll wait on "2024-01-02 10:00:00" instead, a time that only appears in the invited list, and leave a short comment explaining why. Once that shows, I'll assert that the visible texts contain both "好友甲" and "+10金币" using containsAll over List.of, so the original expectations still hold. That needs a java.util.List import. The pager-count assertion stays as it is.